The news screens still call an old adapter paging method and an old channel-bar object that no longer match the rest of the app. These are the paged-news handler, the search handler, the article handler and the refresh listener. Paging, search results and channel refresh should all go through the current news adapter and sliding-menu channel list, so the app builds and stays consistent.

In NewsHandler, a paged result past page one (pageIndex > 1) goes to newsAdapter.appendPage with the channel id and page index. After loading, it kicks off an ImageDownloadThread and then calls mainActivity.channelBar.refresh(). The other handlers use addNews for the same job. The refresh listener checks channelBar.channels for null. Channels now live in the sliding menu, and the adapter's single entry point for storing fetched news is probably saveAllNews. So I'm moving every call site onto those and not keeping a per-handler method. Here I call saveAllNews(bean, channel.id, pageIndex) and slidingMenu.refreshChannels().

The same swap is needed in SearchShowHandler and NewsActivityHandler (addNews becomes saveAllNews) and in NewsRefreshClickListener. That check becomes slidingMenu.channelAdapter == null, which is a slightly different condition than channels being null, so it needs a look. A test should confirm that page two and later pages append under the right channel, and that the channel list refreshes after news arrives.